The endpoint tests hold overlapping cases: a throwing service method and malformed or unknown requests are covered in two separate tests that start the same kind of request round trip. Fold them into one test, so the suite is leaner and checks exactly the same things.

Today ServiceEndpointTest has throwingServiceMethodAnswersItsMessage, which posts a command invoking GOTService.getFormByName with a null argument. It expects status 1 and the message "Invoke failed: 画面的名称为空". A separate malformedOrUnknownRequestFails posts "{not a command" and expects status 1 with the protocol-violation message, plus whatever unknown-request checks follow. Both are failure paths of the same endpoint. The same tidy-up probably runs across other tests, such as folding the single-user message case into the addressing test.

I merge them into one malformedUnknownOrThrowingRequestFails. The throwing case comes first under a distinct local name, throwing, so it doesn't clash with malformed and the later variables. The assertions stay exactly the same: status 1 and the same two message texts. Each post is independent, so ordering inside the merged test shouldn't matter. The cost is that a failure in the first check hides the later ones. I accept that for one fewer setup.